There are three bugs in how HTMLWidget renders values. First, the document-store URL is cached once per session with no regard to the subdirectory requested. After one subdirectory resolves, every later call returns that first URL, so links for other directories point to the wrong place. Second, the masked display style throws a NullPointerException when the value is null. It should show nothing instead. Third, both image display styles put the extra options inside the src attribute's quotes, which corrupts the image URL and drops the attributes. Images should load and the options should apply.

The method that builds the document-store URL reads `CMP_DOC_STORE_URL` from the session context. On a miss it computes the URL from `FileUtils.getWebDirOffSupplierBase(c, companyId, dir.str)` and stores it under that same key. The computation depends on `dir`, but the key does not, and the existing comment already says so. The fix that fits the existing pattern is to make the key depend on the subdirectory by appending `dir.str` to the constant, on both the read and the write. I could drop caching entirely, but the miss path also runs the company lookup, whose failure still surfaces, and repeating that on every render seems wasteful. Caching a map of directories under one key would work too, but a composite string key is simpler. I should check that `dir.str` is never null, and that no other code reads the bare `CMP_DOC_STORE_URL` key expecting the old value. I haven't verified either yet.

Case 13 calls `value.length()` directly, so a null value throws. I'll pad to length 0 when the value is null, which yields an empty string, and update the comment to match. Other cases may handle null on their own, but I'm only touching this one.

In the two image cases, the current concatenation writes `src="` + base (where used) + value + a space + options + `"`. The options therefore land inside the URL, and the browser requests a path with attribute text appended. The src attribute needs to close right after the value, with options following as separate attributes. I'll move the closing quote so it follows the escaped value, then append options and a space. If options is empty, the output only gains harmless extra whitespace. The alt and onError parts stay as they are.

Tests should cover the cache: with the same session, two different `dir` values should return two different URLs, and a repeat call for one directory should hit the cache. Case 13 should return an empty string for null and one asterisk per character otherwise. For both image cases, the generated tag should have `src` equal to exactly the base (where used) plus the escaped value, with the options text appearing outside the quotes.